The local database handles in the app database helper are all named `open`. The name reads like a verb or a flag, not a database. Anyone reading `open.insert(...)`, `open.query(...)` or `open.update(...)` has to stop and work out what it is. The same kind of vague naming shows up elsewhere, such as a toast helper whose text parameter is just `str`. I want these names to say what they hold so the data-access code reads plainly. Saving, looking up, listing and updating apps must work exactly as they do now.

Four methods each open a `SQLiteDatabase` into a local called `open`: `saveApp`, `findAppByPackage`, `getActiveApps` and `updateApp`. `saveApp` and `updateApp` get a writable database and fill a `ContentValues` with appname, pkgname, bgcolor, textcolor and active. Then `saveApp` inserts into `lightingapp` and closes the handle, and `updateApp` returns the result of an update keyed on `id = ?`. `findAppByPackage` gets a readable database and queries by `pkgname=?`. `getActiveApps` gets a writable one and queries by `active=?` with "1". None of this logic is hard, but `open` hides what the variable is. It reads like it is about to be called or tested.

I'm renaming the local to `db` in all four methods. It is the usual short name for a database handle in Android helper code, and it reads well in calls like `db.query` and `db.close`. A longer name like `database` or `writableDb` is an option. I find `db` enough, because each method is short and the getter on the line that sets it already says whether it is readable or writable. I'm keeping the cursor local `query` as it is for now. That name is also vague, but renaming it touches far more lines, and I'd rather keep this pass small and focused on the handle.

This is only a rename, so nothing else in these methods changes. The table name, column arrays, selection strings and arguments stay byte-for-byte the same. So do the `String.valueOf` conversions, the existing comment about duplicate rows, and the control flow. The one close call on the handle, in `saveApp`, keeps its place. No method signature changes, so callers need no edits. Because the name is local to each method, nothing can shadow or clash with it. Along the same lines, I'm renaming the `str` parameter of `UiUtils.showToast` to `message`. Its value passes straight into `Toast.makeText`, and the rename has no effect on callers.

No new test is needed to pin behavior, since none is meant to change. The point is that the existing behavior still holds. A save followed by `findAppByPackage` should return the same fields. `getActiveApps` should return only rows whose active value is 1. `updateApp` should report the affected row count for a matching id. Any existing tests around these paths should pass unchanged, and a clean compile confirms every use of the old local was replaced.